The map screens leave things behind. The directions screen keeps its map in a field shared by every instance, so one screen can see another's map. Tapping Normal, Satellite or Hybrid before the map has loaded crashes the app. The nearby-places map keeps its location client connected after the user leaves, and the directions screen never releases its text-to-speech engine. A failed address lookup leaves the progress spinner running. Each screen should own its map, early taps should only update the buttons, resources should be released on exit, and the spinner should stop on failure.

Today `DirectionsActivity.map` is a public static `GoogleMap` that `onMapReady` assigns. The existing comment near `getMapAsync` says this outright: the map type buttons dereference `map`, so they depend on the map having arrived. A tap on `satellite_dir` before the callback fires throws a null pointer exception. Because the field is static, a second `DirectionsActivity` also reads whatever map the last instance stored. The tests depend on this too: `routeLine()` and the marker and polyline assertions all go through the class rather than the activity under test.

I will make `map` an instance field and guard each `setMapType` call with a null check. The text color and background changes on the buttons still run unconditionally, so an early tap changes only how the buttons look, and I will reword the comment to say so. I am not disabling the buttons until the map arrives. That would need extra state to re-enable them in `onMapReady`, and an early tap is harmless once the dereference is guarded. I considered caching the chosen type and applying it in `onMapReady`. It adds little: the buttons already show the selection, and the default is normal. Separately, `onLookupFailed` is empty today, so I will hide `progressBar` there. I will also add an `onDestroy` that calls `tts.shutdown()` before `super.onDestroy()`. I still need to check that `tts` is always created by then, because the call is unguarded.

In `PlacesMapsActivity.onDestroy`, the ad view is destroyed but `apiClient` stays connected. The client is built only once the map is ready and location permission is granted, so it can be null. I will disconnect it only when it exists, before `super.onDestroy()`, and add a comment explaining why it can be null.

In the test, `routeLine` becomes `routeLine(DirectionsActivity directions)`, and every `DirectionsActivity.map` becomes `directions.map`. That includes the long-click listener lookup and the polyline count in the re-route test. The comparison `routeLine(directions) != first` still finds the new line by reference, as before.

For the places client, the helper that opens `PlacesMapsActivity` needs to keep its `ActivityController`, so I will store it in a `placesScreen` field and return `placesScreen.get()`. After the marker assertions, the test drives `pause().stop().destroy()` and asserts `assertFalse(places.apiClient.isConnected())`. This assumes the test environment granted permission, so the client is non-null. The rest of that test keeps reading the recycler view and starting directions from the destroyed activity. Under Robolectric the view tree probably survives, but it is worth a quick run to confirm.

For the early tap, I will pause the main looper so the `getMapAsync` callback cannot be delivered. Then I will build a fresh `DirectionsActivity` with only `create()`, click `satellite_dir`, and assert that its text color equals `R.color.white`. Without the guard this click would throw. With it, the button still changes color. Before this change the static field would have held the earlier screen's map from the same test, which would have hidden the bug. The looper stays paused to the end of that test, which is fine because it is the last step. The spinner and text-to-speech shutdown are not pinned by a test here.